When a device transaction has TLS enabled, the code installs its accept-any-certificate https handling for the whole JVM. Afterwards every other https client in the process also stops checking certificates. That includes other devices and unrelated services. The lenient handling should apply only to the client talking to that one device. That client must still reach a device with a self-signed certificate, including when the device answers with a redirect to an absolute https address. Other https clients should keep their normal certificate checking.

HttpTransaction builds a Protocol called tlsHttps around EasySSLProtocolSocketFactory in two places: the branch that enables TLS on httpPort, and the switch case that moves to httpsPort. It sets that protocol on the client's HostConfiguration, then calls Protocol.registerProtocol(TLS_ENABLED_SCHEME, tlsHttps). The registration is what leaks. Every later lookup of "https" anywhere in the process gets the permissive factory. I think the registration was there for a reason, though. When the client follows a redirect or is given an absolute https URI, HostConfiguration is reset through setHost(host, port, protocolName). That probably resolves the scheme through Protocol.getProtocol, so without the registration the default https would be used and the self-signed device would fail.

Dropping the registration alone would therefore break redirects. Registering under some private scheme name would not help either, because the device's Location headers still say https. Instead I'll subclass HostConfiguration, built with its copy constructor so the host already set is kept. It overrides the string-scheme setHost so that TLS_ENABLED_SCHEME maps to the instance's own tlsHttps, and any other scheme goes to super. The override stays synchronized like the parent. Both sites install it with httpClient.setHostConfiguration in place of the register call. I still need to confirm that HttpClient's redirect path and its per-execute copy of the host configuration keep the subclass. If the copy goes through clone it probably does, but that needs a look.

The test should clear any global https registration first. It should then start a local HTTPS server with a certificate generated at startup. The test checks that a plain request succeeds, that a request to a path answering 302 with an absolute https Location also returns the body, and that the globally registered https protocol is afterwards not backed by EasySSLProtocolSocketFactory.